The dialog callbacks currently override material-dialogs methods through short, unclear names such as a(), b() and g(). They should use the library's real method names, so the code reads clearly and builds against the current library API. Behaviour should stay the same.

In WhatsNewDialogCallback, which extends the library's button callback, the positive and neutral handlers are written as overrides named a and b. Each one reads the custom view with dialog.g() and then finds the checkbox. These names say nothing about what they do, and they only compile if the library exposes those exact names. The same pattern runs through the other dialog code: button callbacks, input callbacks, list callbacks and builder chains like b/c/e/a/i. So this has to be done across the whole project, not in this one file.

For this file, I rename a to onPositive, b to onNeutral, and g() to getCustomView(). The bodies stay unchanged, including the checkbox lookup and the isChecked branch. I keep the @Override annotations, because they make the compiler check that each name really matches a library method. If one were mapped to the wrong slot, the button would silently do nothing. A test should show that the positive and neutral buttons still run their existing branches whether or not the checkbox is ticked.